The shared report-reading helper in the test support declares a checked exception, so every test that reads collector bodies has to wrap the call in try/catch or go through pass-through wrappers. Tests should read reports directly and stay short, with malformed JSON still failing loudly.

Right now Sdk.bodies is declared throws Exception because it builds JSONObject from the body of each request to the path. In AdManagersTest, count wraps it in try/catch and rethrows an AssertionError. The ext helper also calls Sdk.bodies twice: once through count for the assertEquals, and once more to fetch the first body. A report that arrives between those two calls could make the assertion and the returned body disagree. Game has its own await and reports wrappers, which only pass through to Sdk.await and Sdk.bodies.

I'll make bodies catch JSONException inside and rethrow it as IllegalStateException. It will also parse each body once, and only for requests whose path matches. Then count becomes a one-liner, and ext takes a single list, asserts its size is 1, and returns element 0. The Game.await and Game.reports wrappers go away, and callers in the other tests switch to Sdk.await and Sdk.bodies. A test should still pin that exactly one report per action arrives.